Activities built on the shared base activity reach their view model through a field named `u_2`. The name is unclear and says nothing about what it holds, which makes the screens hard to read and review, especially inside the many anonymous observers and listeners. The field should have a plain, descriptive name that says it is the screen's view model. Every activity, including the settings screen, should use that name, and no screen's behaviour should change.

In the settings activity, every interaction with the view model goes through `u_2`. That covers the confirm-dialog logout call `logout2()`, the `logoutResult` observer that posts a `LogoutEvent` and then calls `emitAfterDelay(500L)`, and the `navigateToPhoneResult` observer that builds an `InputPhoneActivity` intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and hands it to `a(intent)`. It also covers the `a()`/`b()` callbacks that forward to `s()` and `t()`. The field is probably declared on the generic base activity and typed by its second type parameter, so the fix is a rename at the declaration plus every subclass reference.

The other option the code suggests is to add a well-named getter or a second field that points to the same object. I'd rather not do that. It would leave `u_2` in place and give two names for one thing, and every call site would still need touching to benefit. So I rename the field itself. Every activity that uses it has to change together, or the build breaks. That includes the accept-order-mode, order-cost, pick-city, verification-code and change-phone screens, plus others I still need to search for. The anonymous inner classes reference the outer field directly, so I need to check that no local variable or parameter is already called `viewModel` and would shadow it. I'll leave the other terse names such as the binding `t` and methods `o()`/`a()` alone to keep this change focused. A successful compile is the main check. Beyond that, a test should confirm that logout still posts the event, delays, and navigates to the phone-input screen with a cleared task.